Tests that start the stub backend can only override top-level fields of its backend JSON. That leaves no way to change values inside the app's config section, such as the private reply cost. Tests need to set those config entries so the cost dialog can be exercised with a real range between minimum and maximum.

Right now startBackend reads stubs/backend/backend.json and walks the settings array in pairs. Each key goes straight onto the root object with addProperty, and each value is cast to Number. A key like "snaps.cost.reply.private" therefore lands at the top level, not inside the "config" object that the app probably fetches. I want a simple prefix convention: a key starting with "config." targets json.getAsJsonObject("config") with the prefix stripped, and all other keys behave as before. This keeps the existing varargs signature, so callers like startBackend("signupBonus", 10) keep working.

The remaining key keeps its dots ("snaps.cost.reply.private"). That is fine if the stub config uses flat dotted keys, but it still needs a check. If the stub JSON has no "config" object, getAsJsonObject returns null and the call fails. CaptionAndCostTest should pin this down: with private reply cost 15, the dialog's range runs from 5 up to 15.